The SMS login flow used by the tests is written out twice. The login rules test has its own copy of sending a code and checking it, separate from the test host's login helper. The two copies can drift apart. Tests should get the backend-issued login JSON from one shared place, without also triggering a login.

Right now storedLogin in LoginRulesTest sets the token lifetimes on the backend. It then posts to sendValidationCodeV2 with the captcha pass, posts to checkValidationCodeV2 with backend.lastCode(phone), and pulls the data object out of the answer. After that it saves the data under "userLoginInfo" in SharedPreferenceUtils. TestHost.login runs the same two requests but then hands the data to UserLoginManager.loginSuccess. That is why storedLogin can't just call login: it wants only the stored prefs, not a live login. So I'll split TestHost.login. A new issuedLogin does the send and check and returns the data JSON. login calls it and then calls loginSuccess.

storedLogin then calls issuedLogin. Its try/finally around the lifetime setting stays as it is. TestHost.login used get("data") while this test used getJSONObject("data"). The shared helper takes getJSONObject, so a non-object data now fails loudly. Existing login-based tests and the login-rules tests should behave as before.